RewardPointRequestJsonAdapter, like several sibling request adapters, probably does not build: the Kotlin compiler cannot tell which adapter type the moshi.adapter(...) calls for storeId and paymentDetails produce. The adapters must compile again with their runtime behaviour unchanged.

Moshi's adapter(Type, Set, String) is generic in its result, and its type variable is probably not tied to the Type argument. So passing String::class.java does not fix what it returns. The stringAdapter and paymentDetailsAdapter properties have no declared type, so nothing else fixes it either. The compiler is then probably left unable to infer T. Adapters that declare the property, such as stringAdapter: JsonAdapter<String> in SearchSuggestionDtoJsonAdapter, avoid this.

I could copy that style and give each property a declared type. But putting the type argument on the call, as in adapter<String> and adapter<PaymentDetailsRequest>, keeps each declaration on its line. It is the same small edit I make in PlaceOrderRequestJsonAdapter and EmbroideryRequestJsonAdapter. There, booleanAdapter becomes adapter<Boolean> while still passing Boolean::class.javaObjectType, so the boxed type is kept. The options, the field names and the parsing logic stay as they are, so behaviour should not change. A test should round-trip a RewardPointRequest through the adapter and confirm that storeId, cartId and paymentDetails come back equal.